In the main device list, a device whose type has no icon of its own shows the icon of whatever device the recycled row displayed before. This makes rows look like the wrong kind of device. Such devices should show no icon at all, consistently.

MainDeviceAdapter picks the device icon by comparing item.deviceType with == against a chain of DeviceTypeEnums values: HORN_BOX, WATER_LOGGING_SENSOR, and others down to GATEWAY. The chain has no final else. For any unlisted type, iv_device_icon is never touched, so a reused view holder keeps its previous drawable. The code's own comment even says so. Because the icon depends on scroll history, a mismatched icon shows up unpredictably.

The fix is to close the chain with an else that calls helper.setImageResource on iv_device_icon with 0, which clears the image. I could instead list every remaining type, but new types would bring the bug back. A fallback drawable might also work, but the stated behaviour is "no icon".

CommonDeviceAdapter has the same open-ended chain and a comment to the same effect, so I am clearing the icon there too and updating both comments. A test should bind a known type, then an unlisted type, to the same holder and check that the icon ends up empty.